The property photo test only checks that the stored photo URL begins with the file server prefix. It should prove that the stored photo really is the picture the UI saved and uploaded. Otherwise a wrong or empty upload would still pass.

Right now the test in PropertyTest reads the latest record, parses its "photos" field as a JSON array and checks that there is exactly one entry. It then only checks that the URL string starts with the upload server's files path. That proves the server returned some URL. It does not prove the bytes behind that URL are the image the screen saved. A broken upload, a truncated file or a mix-up between files would all slip through.

I will check the content instead. The test will list the "maintainimg1" directory under external storage, sort it, take the last file as the most recent save, then open the stored URL and compare the two byte arrays exactly. This probably assumes files in that directory sort in save order and that the directory is not empty. It also assumes the URL can be reached from the test. The supporting app or server code in the other files still needs a look to confirm these hold.